The CSV export test checks that a column separator entered by the user is accepted, but it never checks that the separator is actually kept in the user's configuration. A regression where the choice is lost on exit would go unnoticed. The test should confirm that after the application closes, the saved user configuration holds the separator the user typed. Separately, the test class and the export child each carry their own copy of setup and dialog-answering code that already exists in the menu-job tests. That duplication should go.

Right now the export test's copyProgramFiles walks four program folders and files into a temporary "app" directory, and it does this by hand. AssortmentManagerMenuJobsTest does the same walk and also copies "help". Likewise, AssortmentExportChild keeps its own modal helper, which runs an action on the event thread while a second thread answers the dialog. That is almost the same as the thread logic inside AssortmentManagerMenuChild.user. I'll move the copying into a static copyProgramFiles(TemporaryFolder) on the menu test that returns the folder, and call it from both tests. The export test will then also get "help", which should do no harm. I'll also move modal into AssortmentManagerMenuChild and have user delegate to it with perform(action). Then the export child can import modal instead of defining it, and the unused Container and ArrayList imports go.

The real gap is in the csv case. Besides the header and the lines, it only asserts the refusal message and the "| true" saved flag, and those reflect in-process state. The configuration is written when the manager closes. So at the end of the csv job I'll answer the "CloseAction" with "No" (don't save the catalogue), which probably triggers saving config/AssortmentManager_user.xdat.

Back in the test, I'll open that file under dir as a gzip stream, decode it as UTF-8, and assert it contains <ColumnSeparator>|</ColumnSeparator>. I'll pass the whole text as the assertion message so a failure shows what was written. The element name and the gzip format are what I expect the writer uses, but I should confirm them against the writer before relying on them.